The audio cache API's method for marking an entry as kept for offline playback is called setFlag(filename, flag). The name says nothing about what the flag means, and the parameter calls a URI a filename. Callers across the player activities read ambiguously as a result. The service-level operation should be named and documented for what it does, matching the underlying cache's setCached, with unchanged behaviour.

Today AudioCacheApi declares setFlag(String filename, boolean flag). AudioCacheService implements it by forwarding to cache.setCached(filename, flag) when cache is non-null. Callers pass a URL or URI, not a filename. In this activity's sync loops, setFlag(url, false) clears the keep-file flag when the cached file is missing or access is disallowed. setFlag(url, true) restores it when a DOWNLOADED item's file is still present. I am renaming the interface method to setCached(String fromUri, boolean cached) and adding a short doc comment. That makes it match the inner cache call and the existing isCached query. I considered keeping setFlag as a deprecated alias, but that leaves two names for one operation. A straight rename is simpler.

Everything that calls the method has to move with it. That includes the two loops here, the same loops in the other Audio5006xx activities (one reaches the service as audioCacheService), and AudioCacheServiceTest. The null-cache guard and the setItemStatus(url, NONE) fallback stay as they are. The existing test should still confirm that setCached(url, true) on a QUEUED item makes isTracked and isCached true and leaves the state QUEUED. It should also still confirm that the flag survives save and load.